The video player activity uses names that say nothing about what they hold or do. The button's interstitial field is `mIn`, its reusable ad request is `adabu`, the banner loader is `bnar`, the listener that turns on looping is `madry`, and the click parameter is `p1`. The sibling activity has the same problem with its banner method, `adlod`. Readers have to trace each one to learn its purpose, and the comments echo these unclear names. I want descriptive, consistent names across both activities, with behaviour left exactly as it is: looping video, the play/pause toggle with its interstitial, and the banner.

Right now `run.onCreate` wires a `VideoView` to a media controller and attaches a `madry` instance as the prepared listener, which only calls `setLooping(true)`. It reads "url" from the intent extras and starts playback. It then creates a second interstitial, `mIn`, separate from the existing `mInterstitial` field, and loads it once with a fresh request. It also builds `adabu`, which the button reuses for every later load. Next it calls `bnar()` to load the banner into `adView`. The start button's click handler (parameter `p1`) pauses or resumes, swaps the icon between `start1` and `play`, and in both branches shows `mIn` and reloads it with `adabu`.

The need is purely readability. `mIn` and `mInterstitial` sit side by side, and nothing says which is which. `adabu`, `bnar` and `madry` are opaque, and the comments have to explain them. I plan to rename `mIn` to `mButtonInterstitial` so it is clearly the one the button drives, and `adabu` to `interstitialRequest`. `bnar` becomes `loadBanner`, and `madry` becomes `LoopWhenPrepared`, a name that states its single effect. `p1` becomes `view`. The comments that mention these names get rewritten to use the new ones.

I'm deliberately keeping this to renames. I could pull the two identical banner methods into a shared helper or base class, or rework how the button requests interstitials. Either would change structure and risk behaviour in a change whose point is clarity. Instead I give the other activity's `adlod` the same name, `loadBanner`, and update its single call site next to `loadInterstitialAd()`. That way the two activities read alike, and a later consolidation is easy to spot. The order of calls, the request objects and when each is built all stay identical. The initial load of the button interstitial still uses its own freshly built request rather than `interstitialRequest`.

Both banner methods are public, so I still need to check the project for any other caller of `bnar` or `adlod`. That includes layout XML, although a no-argument method can't serve as an `android:onClick` target. `madry` is an inner class used only as the prepared listener here, but a quick search for other references is worthwhile. The string `R.string.i` and the drawable and view ids are untouched, so no resources need to change.

Since nothing functional moves, the check is that the project compiles and the screens behave as before. The video should start from the supplied url and keep looping after it ends. Tapping the button should pause it, show the `start1` icon and show the interstitial. Tapping again should resume with the `play` icon. The banner should load in both activities. Pausing and resuming more than once confirms that the reused request still loads the next interstitial after each show.